The category products mapper now types its combo list as a nullable list of non-null items and exposes it as a Kotlin property. The diff callback that compares old and new category rows must match those types so the home screen builds again, with its comparison results unchanged.

Right now the callback declares `oldList` and `newList` as `MutableList<Any?>?`. `newList` starts as an empty `ArrayList` and is swapped for `newCategoryMapper.get(i).categoryProductNCombos` only when `i` is below the new list's size. Because `MutableList` is invariant, a `MutableList<Any>?` from the mapper can't be assigned to a `MutableList<Any?>?` local, so this file stops compiling once the mapper's type changes. I could cast, or widen the mapper back to nullable elements. Instead I'll narrow the two locals to `MutableList<Any>?`, which keeps the model's non-null items and avoids unchecked casts.

The lists themselves can still be null, so the existing null handling stays. The loop still runs from `oldItemPosition` to the last old index, and old rows past the end of the new list are still compared against an empty list. The view holder has to move to property access and add `!!` on `category`, and other callers probably need a look. A test should pin down two cases. An extra old row that holds items must make the result false. Null combo lists on either side must behave as they do today.